Several component classes expose fields with unclear, type-derived names such as `o51Value` and `oi1Value`. These say nothing about what the field holds. The test suite reads these fields, so the tests are hard to follow. Each field should get a name that describes its role, and the tests should keep checking the same sharing and identity guarantees under the new names.

Right now `ParentScope` holds an `o51` in a field called `o51Value`. `ServerRoot` and `AppEntryPoint` each hold an `oi1` in a field called `oi1Value`. `ComponentsTest` asserts that these fields are the same instance across separately built objects. Across two receiver sessions, `session.parentScope.o51Value` must match `other.parentScope.o51Value`. Across two `buildRoot()` calls the `oi1Value` must match, and the same holds across two `createEntryPoint()` calls. The names only repeat the type, so the tests do not show what is actually being shared.

I'm renaming by role, not by type. The same `o51` type becomes `dispatcherHolder` in `ParentScope`, `dispatcherScope` in `ScopedExecution` and `clockService` in `rva`. The same `oi1` type becomes `deviceSet` in `ServerRoot` and `pluginSet` in `AppEntryPoint`. A single per-type name would hide those differences. The constructors are positional, so callers need no changes, but every field read does. Other readers of these fields still need a look. The tests must keep pinning the same guarantees: the shared instance is identical while the enclosing objects stay distinct. Only the accessors change; the `assertSame`/`assertNotSame` semantics stay as they are.